The rate-the-app prompt in EventTracker is driven through the screen's busy-state call, `setBusy(true/false)`, so showing or dismissing the rating prompt is tangled up with the loading/busy indicator. Rating-prompt logic should get its own clearly named hook on the screen, so the busy state is left alone and the intent is readable.

At the moment, the rate-prompt logic in EventTracker reads the "aks_for_rate_counter" and "asked_for_rate" preferences. When the counter is 0 and the user has not yet been asked, it calls `screen.setBusy(false)` and stores "asked_for_rate" as true. When the counter is -1 it calls `setBusy(false)`, and when it is -2 it calls `setBusy(true)`. `setBusy` reads like a busy/progress toggle. Using it to mean "show or hide the rate prompt" is confusing and probably interferes with the real busy indicator.

I'll add a dedicated `showRatePrompt(boolean)` on the screen type and switch all three call sites to it, passing the same boolean each branch passes now. I'll leave the preference logic as it is, including the odd default values. The screen interface and every implementation need the new method, and their old `setBusy` handling of the rate case still needs a look. A test should check that each counter value (0, -1, -2) calls `showRatePrompt` with the expected flag and never touches `setBusy`, and that a null screen is tolerated.